When the app is launched from a long-press app-icon shortcut, the splash screen always continues to the normal main screen. The shortcut's choice is lost, so the user never lands where they picked. After the splash, shortcut launches should open the screen that acts on that choice.

Right now SplashActivity builds an Intent to MainActivityX, marks it with "source_from" set to true, starts it with a fade animation, and then calls onBackPressed so the splash closes. The incoming intent is never looked at. A shortcut launch that carries "long_click_app_logo" and a "long_click_app_logo_type" pick gets dropped at this hop. IndexActivity is the screen that handles the pick. So when the incoming intent has "long_click_app_logo" set to true, I'll retarget the outgoing intent to IndexActivity and copy all incoming extras onto it.

I'll reuse the same Intent object instead of adding a second launch path. That way the animation and the finish-after-start behaviour stay the same for both routes, and "source_from" stays set. Copying every extra also carries the type along, and any future keys with it. Whether IndexActivity actually reads "long_click_app_logo_type", and whether the shortcuts set both extras, still needs checking in the other files. A test should check both cases. Without the flag, MainActivityX gets launched. With it, IndexActivity gets launched with the type extra intact and "source_from" still true.